A User that goes through a Parcel, for example when passed between Android components or restored after process recreation, comes back with its type missing (null), while guid, nickname and thumbnail survive. The type should survive parcelling too, so code that checks a user's type behaves the same after restoration.

Right now the Parcel constructor of User reads guid, nickname and thumbnailUrl after calling super(in), and writeToParcel writes the same three strings. Type is never written or read, and the Javadoc even says a user restored from a Parcel has type null. Anything downstream that branches on type therefore sees a different object than the one it was given. The fix is to write type as a fourth string and read it back last in the constructor. Parcel reads are positional, so the order must match exactly on both sides, and I update both doc comments to list type. readString handles null, so users without a type still round-trip.

One thing I want to check is that writeToParcel never calls super.writeToParcel, even though the constructor calls super(in). Whether JsonModel reads anything from the Parcel needs a look, because if it does, the offsets are already off regardless of this fix. A test should parcel a User with all four fields set, unmarshal it, and assert each field matches, type included. It should also cover a null type.